If an organiser loses the messaging permission while the admin Messages screen is open, the screen stays up and usable. It should behave like the guide invite screen: tell the user once that access is gone, then close. That way nobody keeps working on a screen they may no longer use.

Today AdminMessagesActivity extends PermissionedGuideActivity. In onCreate it inflates the binding and sets the toolbar title, and nothing reacts when GUIDE_MESSAGE_USERS is revoked while the screen is showing. AdminGuideInviteActivity already handles this by listening to PermissionManager between resume and pause, showing GuidePermissionRevokedDialogBuilder, and finishing. I could copy that listener code into each admin activity. Instead I'll put it in one lifecycle observer, ClosesOnRevokedPermission, and have each screen add it in onCreate with the permission it needs. The message screens pass GUIDE_MESSAGE_USERS. The session screens (AdminSessionsActivity, AdminEditSessionActivity, LocationSelectionActivity) pass MOBILE_ADMIN.

The dialog only shows once per guide. When show() returns false, the observer finishes the activity at once. When the dialog does show, its callback finishes the activity. Registration is tied to resume and pause, so a screen in the background is not told about the change. It only acts after it resumes.

The test should open the messages list and the editor, delete the seeded permission row, and resume the editor. It should then check that the dialog text appears, tap the button, and see the editor finishing. Finally it should resume the list and check that it closes without a second dialog.